Every tabbed screen's pager adapter (nav_op2 through nav_op7, and probably more) carries its own copy of a titles array plus identical getCount and getPageTitle overrides. The tab count and titles are the same idea written over and over, so a fix or a new screen means touching each copy and risking them drifting apart. Each adapter should only declare its titles and map positions to tab fragments, with the title and count behaviour defined in one shared place.

Right now each adapter, including nav_op7_tab_adapter with its eleven titles from "Comber Check" to "CV & Count", extends FragmentPagerAdapter directly. It holds a private final String array and overrides getCount to return the array length and getPageTitle to index into it. Only getItem, a switch from position to the nav_op7_tab fragments that returns null by default, differs from one adapter to the next. I'll pull the array and those two overrides into a public abstract base, titled_tab_adapter, that takes the FragmentManager and the titles as varargs. Each subclass then passes its titles to super and keeps only getItem. Varargs keeps the call sites readable. Composition or a static helper would still leave each adapter writing the same two overrides, so subclassing is the more natural fit.

Behaviour has to stay the same. The count is still the number of titles, and the titles come back in the same order. getItem still has to cover each index below that count. The FragmentPagerAdapter import goes from each subclass, and the javadoc no longer mentions titling, since that now lives in the base. The other adapters change the same way, and any remaining ones still need checking. A test should assert that nav_op7_tab_adapter reports eleven pages, returns the expected title for each position, and gives a non-null fragment for every index within that count.